Several activity tests repeat the same Robolectric chain to read which screen an activity started next, and some keep their own private copy of it. This lookup should live in one place in the shared test host, so every test checks navigation the same way and stays easier to maintain.

MoreActivityTest's back-dialog test checks that pressing "no" opens the dashboard. It does this inline with shadowOf(more).getNextStartedActivity().getComponent().getClassName(). DashboardActivityTest repeats the same chain, and MainActivityTest and AdBranchesTest each keep a private nextScreen helper with that exact body. I am moving the lookup into AppHost, which already follows started intents. That means one public nextScreen(Activity) that returns the started activity's class name and, like getNextStartedActivity, takes it off the list. I prefer this to copying the private helper into more classes, because the copies drift.

In this file, the assertion calls AppHost.nextScreen(more) and the static shadowOf import goes away. No other use of it remains here. The test should still check the same things: the dialog is dismissed, DashboardActivity is started, and MoreActivity is not finishing. The helper still fails with a NullPointerException if nothing was started, just as before. The other test classes switch to the shared helper at the same time.